The same API-error helper, callWithApiErrors, is imported under a different alias in each file: callApi, execute, safeApiCall, runSafely. A reader can't tell these are one function without checking each file's imports, and searching for its call sites misses most of them. Every call should use the real name, with behaviour unchanged.

In this settings view model, callWithApiErrors is imported as callApi and invoked as CoroutineDispatchers.callApi. It takes a fetch lambda for fetchSettings and a fallback that posts isLoading and returns false. A null result makes refreshSettings return early. A nearby comment also uses the alias name. The other view models and helpers each picked their own alias, so grepping for callWithApiErrors finds almost nothing. I could settle on one shared alias, but any alias would still hide the real name. Dropping the aliases entirely is simpler.

The fix is purely a rename at each site. I keep the receiver, CoroutineDispatchers or CoroutineHelpers, and the argument order, and I update the comment that names the helper. The same treatment applies to the PriceFormatter.toPrice alias. I need a project-wide search for any other `as` alias of callWithApiErrors, because some files still need a look. A compile pass is the main check. Any tests around refreshSettings returning early on a null result should still pass unchanged.